The EMI settings screen still reads registers through the old register-reader accessor on the application object and sets a shared flag under an old, unclear name. Other screens are moving to the connection manager's read-by-address call, and this screen has to match them so the project builds against one register API. Nothing the user sees should change: same registers, same arguments, same results.

This activity reads registers in three places. It reads each setting row's register with its own address length, value type and mod length. It reads register 40814 while FrameHead's head byte is temporarily set to 0x00 and then restored. And it reads the EMI device status address, after setting a MyApplication flag from isStatusRegister. All three go through MyApplication.getInstance().getRegisterReader().readRegister(...). DeviceAlarmCleanActivity and SettingAdapter are switching to getConnectionManager().readRegisterByAddress(...) with the same argument order, so I'll use that here too rather than keep a second path. The static flag publicFlagH becomes keepRawMaxValue. The new name says what the flag is for, and I assume the reader code checks it under that name; that still needs a look.

I'll keep the arguments exactly as they are: the activity, the register, then length, type and mod length (40814 with 1, 3, 1; the status address with 1, 1, 1). The FrameHead save and restore around the 40814 read stays in place. The flag is still set right before the status read. The existing comment notes that every column-2 address is listed in isStatusRegister, so the flag ends up true there. I won't change that as part of a rename. Other callers of the old accessor and the old flag name in files I'm not touching still need checking so nothing breaks the build. A test should confirm that each read hits the same address with the same parameters, and that the flag holds the isStatusRegister result when the status read runs.